Request parameter classes across the app declare their URL key and builder through several different annotations: NetworkAnnotations.Request with builderClass, URLBuilder.Request, a bare URLBuilder, and RequestMeta.Api. This is confusing and easy to get wrong. Every request class, including the two in WebService, should use one shared annotation and attribute naming.

In WebService, ReqServiceInfoFromBkParam and ReqServiceInfoParam are tagged with NetworkAnnotations.Request and name their builder with builderClass. Other request classes name it builder and sit on URLBuilder.Request, annotation.URLBuilder or RequestMeta.Api. The network layer is consolidating on UrlBuilder.RequestInfo, a runtime-retained type annotation whose builder attribute defaults to DefaultURLBuilder. So I swap the import to UrlBuilder and retag both classes. I keep urlKey = "LIVE_SERVICEINFO" on ReqServiceInfoParam, keep InkeDefaultURLBuilder as the builder for both, and rename builderClass to builder.

ReqServiceInfoFromBkParam still carries no urlKey. With RequestInfo, urlKey, url, host and path all default to empty, so that class still resolves no address from the annotation. I am not changing that here. A test should check that reflection on each class finds RequestInfo with InkeDefaultURLBuilder as the builder, and the expected urlKey where one is set. The other request classes get the same treatment.